The dial-customize screen for 172×320 watches no longer builds against the current paycertificationapi library. The library now exposes its image conversion under the ImageConverter name, and DialSelectView exposes its six background options as the dialSelect0 through dialSelect5 properties. This screen still uses the old converter name and the old accessor calls. I want it updated to the current API so the 172 background images still encode for the watch and the selector still works. Tapping each option should show its matching dial_customize_172_N drawable and close the picker.

This activity builds the background image by copying finalBgBitMap's pixels into a ByteBuffer sized to byteCount. It then passes the array to ImageFormatConverter.convert with fileFormat, the width and the remaining arguments. In customizeDialBgItemClick, an extension on DialSelectView, it attaches listeners through bgItem0() to bgItem5(). Each listener sets dial_customize_172_N on customizeDialBg and calls dismiss(). The library now names the converter ImageConverter and gives the options as dialSelectN properties, so these references no longer match.

The sibling activities for 240, 240_280, 466 and 240_283 are moving to the same pair of names. I'll use ImageConverter.convert and dialSelectN here too rather than keep a local alias or wrapper. An alias would leave this screen on a naming scheme the others are dropping. Only the import and the call site change, so the arguments passed to convert stay exactly as they are. In the listeners only the receiver changes; each index keeps its drawable and every click still dismisses the picker.

Other files in the project still need a look for leftover bgItemN() calls or ImageFormatConverter imports. The 466 screen used a different accessor set, and 240_283 used a parameter-style override, so old variants may survive in places I haven't checked. Once it builds, a test should check two things. Clicking dialSelectN sets dial_customize_172_N and dismisses the view for every N from 0 to 5. The converted byte output for a known bitmap should also be unchanged.